The comment-reply detail fragment in the discover module no longer builds against the reworked shared comment view model. The view model now exposes its LiveData as properties instead of getter methods, and its like and remove actions are suspending calls. The reply request map takes string values only, and the reply bean's growth field has been renamed. The other comment screens are being moved to the same API. This fragment must follow so the module compiles again. Its behaviour must stay exactly as it is now: likes, deletion, posting replies, paging and the input hint.

Today the fragment talks to the view model through Java-style accessors. It observes getCommentDetailData(), getCommentDetailError(), getAddReplyResult(), getPermissionGranted(), getUnreadMessageFlag(), getPushEnabled(), getUpvoteSuccess(), getReplyPage() and getReplyPageError(). It calls replyLike and removeComment as plain methods. Reply bodies for addReplyComment are built as hashMapOf<String, Any>. The optimistic reply row it creates sets replyUserGrowth from SPHelper.getUserGrowth(). The main-comment hint is built with obtainText(commentNameTv). None of this matches the reworked shared layer any more, so the file fails to compile.

The cause is the move of the comment view model to Kotlin. The LiveData are now properties named commentDetailData, commentDetailError, addReplyResult, permissionGranted, unreadMessageFlag, pushEnabled, upvoteSuccess, replyPage and replyPageError. replyLike and removeComment are suspend extensions in com.zalreren.common.vm, and the sibling screens now import them from there. addReplyComment wants a HashMap<String, String>. The bean field is growthValue. obtainText is an extension on the TextView. I will rename each observer, import the extensions, and switch the map type to String, String. The growth value goes into growthValue, and the hint uses commentNameTv.obtainText().

For the suspend calls I will wrap each one in lifecycleScope.launch at the call site, in the praise click and in the delete callback of the more-dialog. I could route them through a non-suspending wrapper in the view model, but the other activities in this refactor launch on their own lifecycle scope. Keeping this fragment the same keeps one pattern across the screens. Tying the request to the fragment's lifecycle also means it is cancelled if the fragment goes away mid-call. That seems acceptable, because the observers are bound to the same owner and could not react anyway.

There are some edge cases to watch. replyCommentPosition is still assigned before the launch, so the pushEnabled observer still finds the right row. The reply!!.replyId read now happens inside the coroutine body. lifecycleScope probably starts on the main dispatcher right away, so the read still happens at tap time, but I want to confirm that. The delete path still sends the fragment's commentId argument, not the id in the loaded comment, and that stays as the comment says. The map type change needs commentId, replyType, replyContent and comment.replyId all to be Strings. I need to check each one, especially any nullable field, before narrowing the type. likeComment is imported next to the other two extensions, and I still need to check which call sites in this file go through it.

Beyond this file, the ReplyDetailBean rename has to hold for every place that reads the old field. AdoptDetailActivity, CommentListActivity and ReplyDetailActivity move to the same property names and extension imports. Other users of the old getters in unshown modules still need a look. I am leaving the observer owners as they are: they still pass `this`.

A test should pin down a few things. Tapping the praise icon or its count triggers a reply like with that row's replyId and records the position. A pushEnabled emission then flips only that row's iupvoted and count. The delete path sends commentId from the arguments. An addReplyResult emission inserts a row carrying growthValue from SPHelper.getUserGrowth() and the current reply target fields. The main-comment click posts the reply prefix followed by the commenter's nickname on CommentReplayDetailEditUI. The paging observer still computes hasNext before setReplyData advances the page.